Several screens still hand-cast items pulled from their adapters, and the Matisse picker callback in MineTabFragment casts its selection to Image. These casts are noise that hides type errors. The code should rely on properly typed results and drop the redundant casts and now-unused imports.

In MineTabFragment, the forResult callback casts mSelected.get(0) to Image before calling getCropPath(), so the file imports com.beltetra.matisse.internal.model.Image only for that cast. The cast is needed only if the callback's list is raw or loosely typed. If the selection list is typed with Image, which is probably the case now, the cast and the internal-model import are redundant. The same pattern shows up in ReplacementFillFragment, CancellationFillInFragment, GameRankListFragment and two popup windows, where getData().get(position) or getItem(position) results are cast to the adapter's element type.

My plan is to drop the cast here and remove the import, which nothing else in this file should need. I still need to confirm that the forResult callback really delivers the element type that has getCropPath(), because otherwise the code will not compile. In AccountAssistantPopupWindow, the cast on baseQuickAdapter.getItem stays, since that parameter is the raw listener argument. A build is the main check. The upload should still receive the crop path of the first selected image.